On the recommended works list, the code that stops a playing audio clip and clears the row's "playing" mark is copied into both the screen-stop path and the page-hidden path. The copies can drift apart. Both paths should behave exactly the same, including for a clip that is still preparing.

Right now `onStop` and the hidden branch of the visibility handler each run the same block. The block fires when `mediaPlayer` is non-null and either `isPlaying()` is true or `playingPosition != -1`, so it also catches a clip that is still preparing. It resets the player and, if a row was recorded, marks that `RecommendedTaskBean` as not playing. It then pushes the bean back through `adapter.c(playingPosition, ...)` and sets `playingPosition` to -1. Keeping two copies in step by hand is the problem. The sibling fragments already differ in where they reset `playingPosition`.

I'll move the block into one private method and call it from both places. I won't have the hidden branch call `onStop()`, because that would fire the lifecycle super call at the wrong time. The sibling fragments get the same method so they match. One thing still needs a look: whether `playingPosition` can point past the adapter's data once that data is replaced. A test should hide the page and stop the fragment while a clip is playing, and again while it is still preparing. Each time, check that the player is reset, the row's play flag is false and `playingPosition` is -1. A second call should do nothing.